Today other people in the room see a stroke only after the drawer lifts their finger. Until then nothing appears on their board, and then the finished line shows up all at once. We want them to see the stroke grow while it is being drawn, the way it grows on the drawer's own board. The drawer's board must still hold the stroke exactly once, with all its points, after the room sends it back. That includes any partial echoes and the final full stroke.

Right now WhiteboardView starts a DoodleShape with a fresh UUID on ACTION_DOWN and adds it to the local shapes. It adds a point on each ACTION_MOVE and only hands the whole stroke to LPShapeSendListener on ACTION_UP. Nobody else sees anything until the finger lifts. The listener already has sendShapeAppend, which takes a shape plus an index. So on each move I can send just the points not yet sent as a segment with the same id and color, pass the count already sent, and then advance that count. I keep the stroke id and the sent count in fields, and reset the count on ACTION_DOWN.

The risk is the echo. The room probably sends my own appends back to me. If the base onShapeAppend joins them onto my local stroke, its points would double. I override onShapeAppend and drop appends whose id matches the stroke I drew, since my local copy is already up to date. Then the final full shape comes back through onShapeAdd. As it stands that would add a second copy, so Whiteboard.onShapeAdd has to replace any shape with the same id instead of adding another. That also fixes receivers, who built a partial shape from the appends and now get the complete one in its place. Shapes with a null id still get added as before.

A test should pin both sides down. After one down and one move, the student's board holds one doodle with two points. After the up and the echo, seen when the toolbar clear event fires, the teacher's board holds one shape with three points. The existing round-trip test should wait until the student's shape reaches three points, because it may briefly hold two.